ChatManager's public methods have names that don't match what they do. addFilter queues a download, subscribe queues an upload, sync disconnects, and sendReadReceipt queries online status. Callers like the message list adapter read as if they did something else, which invites misuse. Rename these methods to say what they do.

In this adapter, two paths build a DownloadTask. One is the media download wired to MediaDownloadTask, and the other uses callback2 and is followed by notifyDataSetChanged. Both hand the task to ChatManager.addFilter, which today just forwards it to the client's download submission. Anyone reading the adapter would think a filter is being registered. I'll rename the manager methods outright to submitDownload, cancelDownload, submitUpload, cancelUploads, disconnect and queryOnlineStatus. I won't add aliases, because keeping two names for one operation would keep the confusing one alive.

Because the old names go away, every caller has to move at the same time. That includes the video player, the image cache, the friend circle API, the relation manager, the chat service, the chat state listener and the message manager, and the compiler will flag any I miss. The client calls behind the renamed methods still need a look to confirm the delegation stays right. A test should confirm that a media download started from the list still queues the task and fires its callback.